The database backup copy leaks open file handles when the copy fails partway. If opening the backup or transferring the bytes throws, the source and destination streams and channels are never closed. Backups should release every file resource whether or not the copy succeeds.

Right now the backup routine opens a FileInputStream on the database and takes its channel. It then opens a FileOutputStream on the backup file, takes that channel, calls transferTo and closes all four objects at the end. The close calls only run on the happy path. If the FileOutputStream constructor throws, or transferTo throws, control goes straight to the surrounding catch (Exception e), and the input stream stays open. The output side may stay open too. Repeated failures would pile up open descriptors.

I'll wrap the work in nested try/finally blocks. The outer block closes src and fis once the output side is dealt with. The inner block closes dst and fos after the transfer. Each resource is closed only once it exists. A failure while opening the output still closes the input. The existing catch keeps handling the logging. A useful test makes transferTo or the backup open fail and checks that both streams end up closed, while the success message still appears only on a clean copy.